The find tab's creator page breaks once its view is rebuilt, for example on return from a back stack or after rotation. Its feed and world pages stop showing correctly, and the pager can report the wrong number of pages. The creator page should come back intact every time the view is recreated.

At present, initViewPager in CreatorClassifyFragment appends HotFragment and CreatorWorldFragment to fragmentList every time it runs. A second view creation therefore leaves four entries, and the page indices no longer line up with the tabs. The adapter is also built on fragmentManager, which is the parent's manager. Nested pages then live beside their host rather than under it, so when the host's view is detached or recreated they are not restored with it. FindClassifyFragment has the same pattern, so it needs the same fix.

I clear fragmentList before adding the pages. That keeps story at 0 and world at 1 without changing the adapter == null guard. I also switch the adapter to childFragmentManager, which ties the pages' lifecycle to this fragment. Skipping the adds when the list is non-empty would also stop the duplicates, but the old instances would then belong to a destroyed view, so starting the list over is cleaner.

The test should detach and reattach the find tab and then check that the creator feed shows rows again. It should check that the outer pager counts 3 pages and the creator pager counts 2. It should then recreate the activity, as on rotation, and confirm the feed returns. The test helpers also need to search nested child managers, because the pages are no longer at the top level.